The activity-base and shared-viewmodel classes have moved out of the app module into shared UI packages. Screens that still import `BaseActivity` and `CommonViewModel` from the old `com.belmemex.wnyg` locations no longer resolve them. The idle-house list screen needs to point at the new homes so the app builds again.

This screen extends `BaseActivity` and obtains `CommonViewModel` through Koin's `viewModel` delegate. Both are imported from packages under `com.belmemex.wnyg`: `base.activity` and `main.comm`. Those classes now live in `app.ui.base.activity` and `com.taltatix.baseui.comm`. The old imports are therefore stale, and the file fails to compile. The same relocation is going through many sibling screens, including quality tasks, fee collection, the work-order project chooser and the bulletin editor. They all repoint the same two classes, so I'm following that pattern instead of keeping aliases or typealiases in the old packages.

This file needs only those two lines changed. Its other imports, such as `CheckSelectDialog`, `IdleSwitchHouseActivity`, `ProjectResultBean` and the binding class, stay where they are. I should still check that the moved `BaseActivity` exposes the same binding and lifecycle hooks this screen overrides. I also need to confirm that Koin still registers `CommonViewModel` under its new package. A compile of the module, plus opening the idle-house list screen, should confirm that nothing else depended on the old paths.